Many fragments, this menu fragment among them, still put explicit casts on findViewById results (ImageView, RelativeLayout, TextView and similar). These casts are now redundant and cause lint/IDE warnings. Remove them across the fragments so the code is cleaner and the warnings go away, with no change in behavior.

In initSyndicate and initSmartBanners, every findViewById call on rootView except the one for sy_btn is cast by hand to ImageView or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern shows up in the games list fragments, the HTML and text fragments, and probably elsewhere, so I want to clean them up in one sweep and not file by file. I'm only touching casts whose target is an assignment with a declared type. A cast like ((TextView) view.findViewById(...)).setTypeface stays, because there is no target to infer from.

This depends on compiling against an SDK where findViewById is generic. That is worth checking in the build config. Runtime behavior doesn't change: the cast still happens, only implicitly, so a wrong view type in the layout would fail the same way as before. No new test is needed beyond confirming that the build compiles and the screens inflate.